When the saved usage statistics preference is malformed (for example "5|x"), the chooser quietly ignores the parse error. The app should keep starting and keep the values it can read, but also send the error to the crash report server so corrupt stats become visible instead of going unnoticed.

Today, loading the "stat" preference at chooser startup probably catches the NumberFormatException and discards it. The existing ColorChooserTest case pins that down: with "5|x" stored, statSlot0 still becomes 5 and BitmapDecoder.crashCount stays 0. So a broken value never reaches us. I don't want to let the exception escape, because that would crash the main screen over bad bookkeeping. I want the parse to stay lenient, so the leading 5 still lands in statSlot0, and the caught exception to go through the same crash-report path as real crashes. The report should carry the usual key, "java.lang.NumberFormatException in …", and a message that begins with the exception text for input "x" followed by "<br>at " and the stack.

The old "reported quietly" test now asserts the opposite of what I want, so I drop it from ColorChooserTest. Its replacement goes into CrashReportTest, which already has serve() and awaitReports() for the report server. It reuses ColorChooserTest's prefs(), controller() and ready() helpers, with -99 as in the old test. The new test checks that exactly one report arrives, checks its key and message prefixes, and checks that statSlot0 is still 5. Starting the chooser probably installs a default uncaught-exception handler, so the test clears it afterwards to keep later tests unaffected.